Every call to EventAggregator.getEvent must wrap its result in a cast to the event type before subscribing, publishing or unsubscribing, even though the type is already named in the array argument. That is noisy and error-prone. Callers should get the concrete event type directly, with no cast.

Today each call site, including the subscriptions in this Bluetooth headset receiver test, passes a typed empty array such as new BluetoothConnectedEvent[0] to EventAggregator.getEvent. It then casts the result back to that same type. The array is there only to carry the type, so the cast repeats information the call already holds. Probably getEvent returns a base event type today. Making it generic over the array's element type would let the compiler infer the return type. I would not drop the array argument and pass a Class token instead: that would touch every call's shape, while keeping the array keeps each call unchanged apart from the cast.

With that in place, I strip the casts here and everywhere else getEvent is used: the receiver's publish calls, and the screens' subscribe calls with UI_THREAD and their unsubscribe and publish calls. The still-unshown getEvent signature needs a look to confirm it now infers the type. This test should keep pinning down that the receiver publishes the connected intent and the state integers to handlers subscribed through the uncast calls.